In the toggle listener that saves preference switches, the `onCheckedChanged` callback calls its state parameter `z`, and that value is written to every preference key the listener handles. The name says nothing about what the boolean means, so the switch is harder to read and review. Several other files in the codebase have the same kind of opaque locals. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

Right now `onCheckedChanged` switches on `type` and persists the incoming boolean under a key chosen per case. Case 0 writes "hidden_files" through the `SharedPreferences.Editor` taken from `appSettings.editor`, then calls both `apply()` and `commit()`. The other cases call `saveBoolean` with "gd_sync_close", "gd_sync_interval" or "gd_app_start", and the default branch falls back to "gd_app_start". Cases 4 and 5 repeat the keys of cases 1 and 2. That duplication, and the double apply/commit, look odd, but I am leaving them alone. This is purely a naming cleanup, and changing what gets saved would mix a behaviour change into it. The only issue I am fixing is that the parameter is called `z`. I am renaming it to `isChecked`, which matches the conventional name for `CompoundButton.OnCheckedChangeListener`.

Every use of the parameter in each case has to change together, so no branch is left referring to `z`. The rename is local to the method. The override signature keeps the same types, so callers and registrations need nothing. The same pass renames similar opaque locals elsewhere, such as the `e2` editor in the file manager fragment, `str` in the folder picker and entry resolver, and `n3`/`n4` in the reader runnable, without touching logic. No new test is really needed. If one exists, it should pin down that toggling each `type` still stores the checked state under the same key as before, including the shared keys for 1/4 and 2/5.